Several local and member names in the app are cryptic or break Kotlin naming conventions: a numbered date format field in the refresh header, capitalized version variables, a misspelled permission flag, and a numbered description variable. Rename them to clear, conventional names so the code is easier to read. Behaviour stays the same.

In CmgClassicsHeader the public property mFormat2 holds a "M-d HH:mm" SimpleDateFormat, and the init block passes it to setTimeFormat. The "2" says nothing about what the field is. What sets it apart is that it is the short, yearless format replacing the inherited one, so I'll call it mShortFormat. I'll update the init block and the KDoc above it, which names the property when explaining declaration-order initialization, and leave the pattern and its comment alone. A rename is better than inlining the format into setTimeFormat because the field is public and documented. Renaming a public property does mean callers outside this class need a search.

The same cleanup fixes other names. NewVersion and InstallVersion in AboutActivity become lower camel case. isNeedRqestPM in MainActivity becomes isNeedRequestPermission, including the log label. description1 in EventAdapter becomes description. None of these changes logic, so what to confirm is that everything still compiles and the header still shows times like "3-5 09:07".